When the touch visibility check runs in its child-rect mode, it only records the children's visible areas on the first check and then keeps using them. If the layout changes later, touches are judged against outdated areas. Each check should reflect the current layout.

Right now, when `checkMode` is 1, the code refills `visibleRects` through `collectVisibleRects(this.rootView)` only while the list is empty. Nothing empties it afterward, so the first snapshot of child rects stays forever. If views move, resize, appear or vanish, the loop that compares the event point against each rect works on stale geometry. The point is shifted by the root's global top-left so it can be compared with global rects, and the rects it is compared against no longer match the screen. That gives false hits or misses. The root's own `visibleRect` is already read fresh on every call, so only the child list is stale.

I could add some invalidation, such as a layout listener that clears the cache. That needs lifecycle handling, though, and could still miss changes. Clearing the list and collecting again on every check is simpler and always correct. The cost is one tree walk per check, which seems acceptable. A test should fire a touch, move or resize a child, fire again, and assert that the second result follows the new bounds.